The Dagger factory for TeamDetailsApi fails to compile in Java because it refers to the client type as GraphqlClient. That name is a Kotlin typealias, and Java cannot resolve typealiases. The factory needs to use the real client type so the build succeeds and TeamDetailsApi can still be injected as before.

TeamDetailsApi_Factory imports unnamed.GraphqlClient and uses it as the type argument of its clientProvider field. It also uses it in the private constructor, in create, and as the parameter type of newInstance, which passes the client on to the TeamDetailsApi constructor. GraphqlClient is a Kotlin typealias for GraphQlClient. Typealiases do not exist in bytecode, so javac cannot find a class by that name, and every reference in this file fails. The fix is to refer to the underlying GraphQlClient everywhere: the import, the Provider type argument, and the newInstance parameter. The wiring itself does not change. get() still calls newInstance(clientProvider.get()).

I will not add a Java-visible class named GraphqlClient. That would create a second type, and injection would no longer match what TeamDetailsApi's constructor expects. Other generated factories that take the aliased client probably fail the same way and need the same rename, so I'll search for them. A test should check that the factory compiles, and that create(...).get() builds a TeamDetailsApi from whatever client the provider returns.